The active calls list adapter refers to lifecycle, RecyclerView and Kotlin runtime types through short names such as t, l_2, j0, m_2, e0 and h_2. Nobody reading it can tell what these are, and they probably do not line up with the library APIs the project builds against. The same naming runs through the case list configurations. The adapter should use the standard AndroidX and Kotlin types under their public names, so it reads clearly and builds cleanly. Its behaviour must stay exactly the same: parameter checks, binding, click handling and list copying.

Right now ActiveCallsListAdapter extends RecyclerView.h_2, its holder extends RecyclerView.e0, and the lifecycle owner is typed as t. The click callback is l_2<CallEntity, j0>, and every null check goes through m_2.g or m_2.f. It is unclear what these short names are meant to be. From how they are used, I can match them to the real types with fair confidence. The holder passes binding.getRoot() to super, so e0 is the view holder base and h_2 is the adapter base. t is handed to the binding as the lifecycle owner, so it is LifecycleOwner. l_2 is called with one argument and its result is cast to j0, so it is Function1 returning Unit. m_2.g takes a parameter and its name, and m_2.f takes an expression value and a message, so they are the Kotlin Intrinsics parameter and expression null checks.

What drives this is readability, plus the likely mismatch with the real AndroidX and Kotlin stdlib APIs. The adapter's own logic is fine. I will map each name to its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleOwner, Function1, Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Wrapping or reshaping the adapter is not needed. A move to ListAdapter with a diff callback, like the configurations use, would change behaviour, which is out of scope here. So I keep the structure and only correct the type and call names.

Behaviour has to stay the same in several places. The constructor still checks callsManagerViewModel, lifecycleOwner and onClickListener in that order, with the same parameter-name strings. The unchecked cast of a Function1<? super CallEntity, Unit> to Function1<CallEntity, Unit> stays, since only the field's declared type needs it. onBindViewHolder still does the expression check on currentCalls[position] with the same message. onCreateViewHolder still keeps the long message string, including the \u2026 ellipsis, for the inflated binding. In the click handler, the null guard on the listener and the discarded Unit result stay as they are, since I am only retyping them. setActiveCalls still copies the incoming list into a new ArrayList and checks calls for null.

I also have to make sure the new names resolve against what the project actually depends on. The module needs the Kotlin stdlib at runtime for Intrinsics, Unit and Function1. That is probably already there, since the code calls into a Kotlin-facing API, but the build config still needs a look. Callers that build the adapter with a lambda keep working, because that lambda already becomes a Function1.

The same mapping runs through the case list configurations. There, o0 becomes ViewModel, j_2.f_2 becomes DiffUtil.ItemCallback, and m_2.c becomes Intrinsics.areEqual. The shared IShareViewHolder bind signature takes lifecycle owners and Function1 callbacks, so GenericListConfiguration and the interface probably need the same treatment, and they still need a look. Any other class still importing the short names will break at compile time once its neighbours switch. I will search the project for the leftover imports, starting with the j.r0 and androidx.lifecycle.t imports.

For tests, the main check is that the module compiles with no short-name imports left. Beyond that, I want a few behavioural checks. Building the adapter with a null lifecycle owner should fail and name "lifecycleOwner" in the error. Binding a position should set the matching CallEntity on the row binding. A click on the row root should call the listener exactly once with that entity. Changing the list passed to setActiveCalls afterwards should not change the adapter's copy.